On devices whose locale writes decimals with a comma, such as German, editing an existing alert can misbehave: loaded numeric fields may be formatted or parsed incorrectly, so saving can fail or change values. The edit screen should load and save alerts correctly in any locale.

The test editsAnAlertWithItsFieldsLoaded opens alert 3 in AlertEditActivity and checks the title and loaded fields, but it only runs under the default test locale, where decimals use a period. A locale-sensitive format or parse of the alert's numeric values therefore never shows up. My guess is that a value is formatted with the device locale and later parsed as if it always used a period, or the reverse. Under "de" that round trip would produce a comma the parser rejects, or a value that silently changes. The fix belongs in the activity's formatting and parsing code, which I still need to track down.

Rather than adding a separate locale test, I'm pinning this existing test to the "de" qualifier with Robolectric's @Config, so the full load path runs under a comma-decimal locale. I need to confirm that any German resources don't replace the expected "编辑预警" title. The test must also check that the loaded numeric fields match the stored values exactly.